GlideRequestBuilder's overrides use terse, unclear method and parameter type names: o0, a, e, f, g, h, S, T, U, Y, Z, a0, f0 through n0, taking types such as e_2, a_2 and b_2. Nobody reading app code can tell what a chain like Y(...).a0(...) does. The overrides should carry Glide's public builder names and parameter types (listener, apply, override, priority, diskCacheStrategy and the rest). Chained calls must still return GlideRequestBuilder, and each call must still only delegate to the superclass. This should line up with the sibling options class, request manager and module.

Today GlideRequestBuilder extends RequestBuilder and overrides about twenty chaining methods. Each one casts the result of super to GlideRequestBuilder, so a chain keeps the narrowed type. None of them changes behaviour. The trouble is the naming. Methods are called o0, a, e, f, g, h, S, T, U, Y, Z, a0, f0, g0, h0, i0, k0 and n0, and their parameter types come from packages such as e2, v2 and g2 under names like e_2, a_2, b_2 and f_2. Some parameter names hint at intent: listener, options, priority, multiplier. The method names themselves tell a reader nothing.

The fix I want is a one-to-one rename onto Glide's public API, keeping the same shape. o0 taking a listener becomes listener(RequestListener) and a becomes apply(BaseRequestOptions). e, f, g and h become decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy) and format(DecodeFormat). S, T and U become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Y, Z, a0, f0, g0, h0, i0, k0 and n0 become override, placeholder, priority, set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation) and useAnimationPool. The imports follow the same mapping. The package imports e2, v2 and the bare b_2 give way to com.bumptech.glide.load, load.engine, load.resource.bitmap and request.

I considered two other routes. One keeps the short names and adds readable wrappers beside them. That doubles the surface, and the wrappers would not override anything, so a caller going through the base type would lose the narrowed return. The other drops the overrides and relies on the superclass. This class extends a raw RequestBuilder, though, and the class comment says return-type narrowing is the point, so the overrides have to stay. A straight rename keeps every @Override honest. If a name or parameter type is wrong, the compiler rejects it instead of quietly adding an overload.

I will take care that each rename keeps the exact parameter list. set keeps its two arguments, override keeps width and height, and placeholder keeps its single int. I will leave the existing parameter names alone, even where they read oddly: format on diskCacheStrategy, strategy on transform, size on placeholder. Renaming them is cosmetic and can come later. Every body stays a cast of the matching super call. Other overrides sit in the file between these groups. I still need to check them and the constructor so the file does not end up half renamed.

This cannot land alone. GlideRequestOptions makes the same mapping and extends RequestOptions. GlideRequests needs asBitmap and asDrawable, Lifecycle and RequestManagerTreeNode in its constructor, and apply inside setRequestOptions. Its comment about which casts hold must name the new methods. RadioGlideModule becomes an AppGlideModule with applyOptions, and its options use DiskCacheStrategy.ALL and an ObjectKey signature. A GeneratedAppGlideModuleImpl in com.bumptech.glide lets Glide find the module by name and build GlideRequests. Any app code that calls the old short names will also need updating. I still need to search for those call sites.

A test should pin down that each renamed method on a GlideRequestBuilder returns a GlideRequestBuilder and not the base type. Chains such as override then priority then placeholder, and apply with a plain RequestOptions, should both keep the type. The state set through a renamed method should match what the superclass method sets directly. That shows the override only narrows the type.